The value setting preview in the settings screen does not work right. Its constructor assigns every captured field before it calls the superclass constructor, and Java does not accept that order. The preview body also draws its background and text through helpers that are meant only for the settings-widget layer. The preview should instead draw through the same background and text rendering that the real widget uses, and the class should construct correctly. That way the preview matches what users will actually see on their widget, including size, color, alignment, wrapping and vertical layout.

Right now the ValueSettingContent constructor writes all the captured State delegates and the radius and padding values first, and only then calls super(3) at the end. Java requires the superclass constructor call to come first, so the class cannot be built that way. I'll move super(3) to the top and keep the field assignments as they are. The arity passed to LambdaBase stays 3, which fits the ThreeArgFun contract.

The bigger issue is what the body draws. When checkedState is true, it calls WidgetUtilsKt.SectionBackground with the fill modifier, width, height and a color parsed from sectionTextState. It then calls SettingWidgets.SectionPreview with the title, subtitle, text size, color, icon float, insets of 32 on width and height, and the enable, visible and toggle flags. Those are preview-only helpers. The widget itself renders with drawPlaceholderBitmap and renderTextBitmap in WidgetUtilsKt, and each has a restart scope that calls it again with the same arguments. I'll point the preview at those two functions so the preview and the real widget share one rendering path. That is better than keeping two implementations that can drift apart. The argument lists line up exactly: modifier, width, height, color, composer, 6, 0 for the placeholder, and the same positional list ending in 0, 0, 33 for the text. So I don't need to reshape any arguments. SettingWidgets.readState and readFlag still supply the int alignment and the vertical flag.

Something to check: renderTextBitmap takes its two string parameters as (text, font), while the caller passes title and subtitle. I need to confirm the meaning matches and not assume it does. I also need to confirm that SettingsScreen uses the same FontViewModel flows. A test should compose the preview with checked true and with checked false, and confirm the background is drawn only when checked. It should also confirm that the inset width and height reach the text renderer.